The public method `translate2` on `SvgCanvas` does not translate: it pushes a scaling transform, and its own doc comment has to warn about this. Readers of the barcode renderers are misled. It should be renamed to `scale`, and SVG output must stay exactly the same.

Right now `translate2(x, y)` just calls `pushTransform(SvgTransform.scaling(x, y))`. Its javadoc says "Pushes a scaling by x and y, not a translation", which is an admission that the name is wrong. The callers confirm the intent. `AbstractBandRenderer`, `AbstractBarcodeRenderer` and `TextBarRenderer` all pass a block scale (the current block's, or the next block's in `TextBarRenderer`) with 1.0f for y. Non-SVG canvases take the same value through `setScale`. So the behaviour is right and only the name is wrong. Making it actually translate would break every caller.

I'm renaming it to `scale`, dropping the "not a translation" caveat, and updating all three call sites in the same change. I'm not keeping a `translate2` alias. Since the method is public, other callers in the project still need a search. The nearby comments that mention translate2 and setOpacity also need a look. A test should check that `scale(x, y)` pushes a scaling transform with exactly those factors. Rendered SVG from these renderers should stay byte-identical.